The shared screen-state byte on the game object is named `unusedByte`. The name is wrong. Every screen writes it, and the pause menu, the info screen and the tests all read it to decide what to draw and which keys to accept.

Other GameData fields are misnamed the same way. The current month and year are called `unusedInt1` and `unusedInt2`. The list of rival lords is called `unusedRegion`.

Anyone reading this code is pushed to treat live state as dead. Please rename these fields after what they hold. Behaviour should stay exactly the same, and the tests should keep passing under the new names.

In SaveMenu, `game.unusedByte` is the whole state machine. The constructor sets it to STATE_MENU, and a comment there says keys are ignored until then. onKey returns early unless it equals STATE_MENU. paint switches on it to choose between the menu, the progress bar and the error message. The menu rows write STATE_ENTER_GAME, STATE_PROGRESS, STATE_ERROR or STATE_NONE, and write STATE_ENTER_GAME and STATE_NONE before changing scene. The progress and error branches of paint write it again when `cursor` reaches 101 or 50. InfoScreen does the same with its stage values, and the tests await or assert values such as 4, 5, 6, 7, 8 and -1. So the field is anything but unused, and its name says the opposite of its role.

I am keeping this a pure rename and not restructuring. The byte could become a per-screen field or an enum. But the class comment says other screens also set it, and the tests compare raw numbers against it across scene changes. Moving state into each screen would change when values reset between scenes, which is a behavioural change I don't want to mix in here. `state` says what the field is without promising more. The same goes for GameData. `unusedInt1` and `unusedInt2` hold the month and year, as the save/load test (5 and 210) and InfoScreen's "年" line show, so they become `month` and `year`. `unusedRegion` is an array of Units the new-game test checks as rivals to the lord, so it becomes `rivals`.

The quirks stay exactly as they are, since a rename must not touch them. The progress bar still starts counting from the row index because `cursor` isn't reset in the save branch. The save-error path still resets `cursor` to zero. The load-error branch does not reset `cursor`, and I leave that alone too. The comments in SaveMenu and InfoScreen that name the field need updating so they don't point at a name that no longer exists.

Beyond these two screens, every other screen that writes the byte needs the rename, as does the game class that declares it and GameData with its three fields. RecordStorage probably reads and writes month and year, so it needs a look. So does any reflective or string-based access, for example a test helper like `field(...)`, though those currently look up screen fields, not these. A compiler pass catches direct references. It won't catch reflective names, so I'll search for the old identifiers as text.

The existing tests already pin down the behaviour, so they only need the new names. Play's confirm and city-menu waits, NewLordTest's state sequence 0, 1, 1, 2 and NewGameTest's -1 after cancel should keep working. The same goes for SaveLoadTest's 6, -1, 7 and 8 sequence and its month/year restore, InfoTest's stage check, and the rival loops. If they all pass unchanged apart from names, the rename has kept behaviour identical.